On the checker list, each row's status label shows the status from the item's first station entry. A queue that has moved on to another station, such as C004 after the laboratory, shows a stale status. The label should show the queue's present status, the same one that drives the row's icon.

Each row in CheckerItemAdapter reads data.station_list at both ends. The last entry drives the time, status icon, station name and edit payload. tvQueueStatus2, however, takes its text from getStatusMasterList(data.station_list.first().status). For a queue that has passed through several stations, the first entry is where it started, not where it is now. The text then disagrees with the icon on the same row. The fix is to read the status from last() and keep the "icon_bag"/"icon_close" stripping as it is. The elapsed time should probably stay on first(), since it measures from the start.

Items with a single station entry look the same either way. The class doc has to be updated so that it lists status text under the last entry. A test should check that C004's label reads "Waiting for lab results".